The private text-watcher class in the cashout screen is named MyTextextWatcher, a garbled name with a doubled "ext". The bank-account screen has the same typo. The class should have a clean, readable name, used the same way in both screens, so that the code reads properly and searches for the watcher find it. Nothing about how the fields behave should change.

In ActivityCashout, MyTextextWatcher is a private inner class that implements TextWatcher. It takes the next EditText and a size. Judging by its fields, and by the comment in the bank-account screen, it probably moves focus to the next field once the current field reaches that length. Four instances are wired up: Account2 through Account5 each get a watcher pointing at the following field, with sizes 2, 4, 4 and 2. The only problem is the name, which is obviously a typo for MyTextWatcher.

I'll rename the class and its constructor to MyTextWatcher and update the four instantiations. ActivityCuentaBancaria has its own private copy with the same typo, so I'll rename it there too, to keep the two consistent. Because both classes are private, no other code can reference them. I'll still search the project for any leftover "Textext" string. I'm leaving the fields, the sizes and the watcher logic alone, so behavior stays identical and no new test is needed. A successful compile confirms the rename is complete.